On the About screen, each tap on the "check for new version" control that finds an update registers another update receiver and never removes it. Repeated checks stack receivers, so one finished download can trigger the install more than once. The download should install exactly once, and receivers should not outlive the screen.

Today `initUpdateReceiver` builds a fresh `UpdateReceiver` on every positive check and registers it for the "com.velralio.merchant.update.UpdateReceiver" action. The only reference lives in `mUpdateReceiver`, which gets overwritten each time. Nothing ever unregisters it, not on a later check and not when the activity dies. Two taps leave two live receivers, and each one reacts to the single broadcast from the download, which probably explains a duplicate install intent. The activity also leaks them.

I could guard the call to skip registering when a receiver already exists. But each new check carries its own `boxContent` and force flag, so the newest check should win. Instead I unregister the previous receiver before making the new one, and I add `onDestroy` to unregister whatever is left. HomeActivity has the same pattern and needs the same `onDestroy`. In the test, I tap the check twice, accept the dialog, and assert that exactly one install activity starts, with nothing queued after it.